The dialog tests for M14 (the Provimillas percentage dialog and the VPos m14Dialogos job) are flaky. They rely on a real mouse and keyboard being driven on the display, and clicks or keystrokes sometimes go missing. When the simulated person's side fails, the failure is only printed. The test then hangs until its timeout or fails with a confusing value instead of the real cause. I want these tests to answer the dialogs reliably without depending on pointer position or window mapping. A failed step on the person's side should fail the test with that step's error.

Today the helpers drive the dialogs with an AWT Robot. `click` moves the pointer to the component's centre on screen and presses button 1. `teclear` clicks the field first, then presses HOME and the digit keys. `cerrar` clicks the closing button up to 10 times, 500 ms apart, while the window stays showing. That retry exists only because the display loses clicks. Everything depends on the window being mapped, on `getLocationOnScreen`, and on keyboard focus following the click. `ventana` polls up to 600 times at 100 ms, then sleeps 300 ms to let the window reach the display. `persona` starts a thread. On any Throwable it prints the stack and disposes every window once, so the caller blocked in a modal dialog goes on. The test never learns why, and any dialog the caller opens afterwards stays open until the JUnit timeout.

I want to go through the components instead of the screen. For a button, `doClick` on the event thread is what a press does. For the field, a MOUSE_CLICKED event is dispatched to it. Typing becomes a KEY_PRESSED for VK_HOME and then a KEY_TYPED per digit, sent straight to the field, so focus no longer matters. `teclear` therefore no longer clicks first. I post these with `invokeLater`, not `invokeAndWait`. The button being pressed often opens another modal dialog, and waiting for it would block the person's thread inside that dialog's loop. The 300 ms pause in `ventana` still makes sense, but now it waits for the dialog to be in its modal loop, not for it to be mapped. I also halve the wait to 300 polls. With no Robot, `AWTException` disappears from the signatures.

Since clicks are no longer lost, `cerrar` presses once. It then waits up to 50 polls of 100 ms and fails with "no se cerro con" plus the button text if the window is still showing. A real failure then surfaces as one, not as a retry loop.

The person thread becomes a small class, `Persona`, that starts itself. It keeps the failure in a volatile field. After a failure it does not dispose once. Every 100 ms it disposes all windows until told the caller is done, because the caller may open several dialogs in a row, and each must close so the caller can return. A `fin` method sets that flag, joins the thread, and rethrows the person's failure as an AssertionError. The test now reads the dialog's value first, calls `fin`, and only then asserts. A failed step is therefore reported as itself and not as a wrong "009".

The caller must always reach `fin`. Otherwise a failed person keeps disposing windows forever, and the thread is not a daemon. In m14Dialogos I hold the Persona in a local that starts as null, so probably `fin` belongs in its finally block; that still needs a look. VPosOtrosTest also drops its own headless `Assume` and calls the shared display check in DialogosTest. While touching those tests, the socat pty setup moves into VPosTest as a shared `dispositivo`, and `termina` force-destroys every socat process.

The existing test should pin the behaviour down. It types 050 against a maximum of 010, which must not be accepted and must leave the dialog open. It then types 009 and closes, and the value read must be "009". The test also has to show that a step failing on the person's side ends the test with that step's error, not with the timeout.